MaterialButtonHelper builds its layered background with bare integer colour literals. The active layer is tinted with 0, the stroke falls back to 0 when the theme stroke colour is not used, and the ripple mask is given -1. Readers have to rely on comments to know that 0 means transparent and -1 means opaque white. The goal is for these colours to read as what they are, with no change to how the button looks or behaves.

Right now MaterialButtonHelper passes raw ints as colours in four places. It calls activeView.setTint(0), and both activeStrokeColor and finalStrokeColor fall back to 0 when useThemeStrokeColor is false. The rippleMask is handed to j0.a_2.g with -1, and a comment explains that this is 0xFFFFFFFF. These values are correct but opaque to a reader. The sign of -1 in particular looks like a sentinel rather than a colour, so a later maintainer could "fix" it into something wrong.

I'll import android.graphics.Color and use Color.TRANSPARENT and Color.WHITE. These are compile-time constants equal to 0 and 0xFFFFFFFF, so the generated behaviour is identical. I'm preferring the framework constants over defining local named constants, because they are the standard vocabulary and need no extra declarations. I'll also rewrite the comments so they state intent instead of decoding the numbers.

Both stroke fallbacks need the same treatment, or the ternaries will stay inconsistent. Nothing about strokeWidth, invalidateSelf, or the ColorStateList.valueOf calls changes. If there is a test, it only needs to confirm that the active layer has a transparent fill, that the stroke colour falls back to transparent when the theme colour is off, and that the ripple mask is opaque white. Existing rendering behaviour should stay the same.